The screen that edits a distributor's tariffs keeps its reference to the application controller in a field called `midlet`, though the constructor parameter and the type are both "controller". The name misleads anyone reading the save and cancel handling. This screen, and the other screens that hold the same reference, should use a name that matches what it is. Behaviour must not change.

DistributorTariffScreen receives an AppController in its constructor and stores it in `midlet`. It uses that field in three places in its command handler. After a successful save it refreshes the home form's distributor names through getHomeForm().setDistributorNames and then calls showSms. On cancel it calls resetForms. The field never holds anything else, so `midlet` describes something this class does not deal with. The parameter is already named `controller`, so the field should take that same name and the assignment becomes `this.controller = controller`. I don't want a broader refactor such as an interface or a getter, because the point is only readability.

The same field exists in DistributorEditScreen, ClientEditScreen and DistributorListScreen. DistributorListScreen also names its constructor parameter `midlet`. I'll rename all of them together so the screens stay consistent. In DistributorListScreen I also want to drop an assignment in openSelected whose value is never used, and in ClientEditScreen an unused local in pointerReleased. There is no new behaviour to test. A quick check that each screen still compiles, saves, and navigates back as before is enough.